The end-to-end trail run test walks a full run on the 深圳湾滨海步道 trail through to the result and share screens, but it stops short of checking that the run actually reaches the trail's ranking. A user who finishes a run expects to find themselves on that trail's leaderboard with the distance they just covered. Today nothing catches a regression where the run is recorded and shared but never shows up in the ranking. The test should also stop writing screenshot files as a side effect, since they add nothing to what it asserts.

The test currently drives the run screen with simulated steps and ticks, asserts 2.54 km and 500 steps, then moves to the result screen, checks "2.54 公里" and the dialog, and follows the share flow until ShareSnsActivity would start. Along the way it calls Screens.screenshot twice, writing PNGs under target/screenshots. That needs the Screens helper and File imports, and those calls assert nothing. I'll drop them and their imports, plus assertNotNull, which probably has no other use in the file; I still need to confirm that before removing it.

The missing coverage is the ranking. In the app it opens through a fling up on WaySelectActivity. Simulating that gesture in Robolectric would be fragile and would test gesture detection rather than the data. So I'll start WayRankActivity directly through AppHost.start, passing the same extras the select screen probably passes, "wayName" set to "深圳湾滨海步道" and "wayId" set to 1. I'll add a comment saying that this is what the fling opens. I need to check that 1 really is this trail's id in the seeded data.

The ranking is probably loaded asynchronously. Asserting right after start could race, so I'll use the existing until helper to wait for way_user_name to read "步道新人", which is presumably the default name of the fresh test user. After that, way_user_distance should start with "2.54". I'm using a prefix rather than equality because the unit suffix format on that screen may differ from the result screen's. This pins down that the finished run is counted for the right trail and at the right distance. No production code needs to change.